The audio list adapter, and the activity that feeds it, use variable names copied from unrelated code. The adapter's data list is called `newStories`, the bound item is `newStory`, and the name sent to the player is held in `videoNam`. In the activity the list is `germList`, and the search loop calls each item `superHero`. Anyone reading the code has to translate these names in their head. I want every name in the audio listing, binding and search code to say that it holds audio items. Nothing a user sees should change.

AudioAdapter keeps its items in a field called `newStories`. The constructor and `setFilter` assign to it, and `onBindViewHolder`, `getItemViewType` and `getItemCount` read from it. In `onBindViewHolder` the current `NewAudio` item is a local called `newStory`. The click listener reads the title from the holder's text view into a local called `videoNam` and passes it as the "name" extra to `View_Audio`. None of these names describe what the values are.

The names were most likely copied from a story or video adapter and never updated. The same leftovers appear in other classes. MediaAudio holds its list in `germList`, `parseData` builds each item as `newStory`, and the search handler loops with `superHero` and `videoname`. DevotionAdapter and AllDevotions use `newStories`, `newStory` and `superHero` for devotions as well. The names are consistent within each class, so this is a readability problem and not a behavior bug.

In the adapter I will rename the field and the constructor parameter to `audioList`, the bound item to `audio`, and the click-handler local to `name`. I am deliberately not renaming holder fields such as `audiourl` and `audiotag`, the getters on `NewAudio`, or the intent extra keys "name" and "audiourl". Changing the extra keys would break `View_Audio`, which reads them. Renaming the model or holder members would touch more files than the problem calls for. The constructor keeps the `this.audioList = audioList` form, so the shadowing works exactly as it does now.

For consistency I will apply the same renames in MediaAudio's field, parse loop and search loop. In the devotion classes I will use `devotionList` and `devotion`, and in the AllDevotions filter the two lowercased strings become `date` and `topic`. Since other classes change too, I need to check that nothing else in the project reads `newStories` or `germList` directly; package-private access makes that possible. A project-wide search before building settles it. Comments that mention the old names also need updating.

No logic moves, so behavior should be identical, and existing quirks stay as they are. `setFilter` still replaces the list with a copy. `getItemCount` still null-checks. The placeholder view type is still unreachable when the list is empty. Repeated parses still append duplicates. A useful test builds the adapter over a few `NewAudio` items and checks three things: `getItemCount` matches the list size, `setFilter` reduces the count to the filtered list, and clicking an item sends the same "name" and "audiourl" extras as it does today. A compile of the whole module confirms that no old reference remains.